When the in-app web view opens a page whose URL cannot be parsed, such as about:blank, or a page whose query has a hiding rule's key with an empty value (for example area=&page=2), the bar-visibility check crashes. Both cases should simply keep the bar shown.

In the visibility check, a MalformedURLException is logged but execution continues with url still null. The very next step, comparing urlStr against the top-page URL, calls url.getQuery() and throws. The simplest fix is to return result from the catch block. The intended behaviour is to treat an unparseable URL like a data: URL, which shows the bar, so I need to check that result still holds that default at this point. I prefer this over trying to parse such strings some other way.

The second crash is in the area-rule loop. queries[j].split("=") drops trailing empty strings, so "area=" gives a one-element array and indexing [1] throws. Passing a limit of -1 keeps the empty value. That empty string then splits into a single empty area, which probably matches no rule, so the bar stays visible. A test should load about:blank and album?area=&page=2 and assert the bar is VISIBLE for each.